Displaying an AdminConfig's children can fail with a NullPointerException when the property, child or command filter collections have never been set. The failure comes from the debug logging, not the display itself. Logging should report a count of zero instead of crashing.

When AdminConfig builds its children array, it calls getPropFilters, getChildFilters and getCommandFilters and then logs the size of each one. The log lines read m_propfilters, m_childfilters and m_commandfilters directly and call size() on them. If any of those fields is still null, the debug message throws, even though the getter call just before it may well cope. I still need to check whether the getters lazily create the collections or return null. Either way, a diagnostic message should never break the display path.

The smallest fix is to guard each log expression with a null check that yields 0. I am keeping the log reading the field rather than the getter's result, because I don't want to change when or how the getters run. A test should build an AdminConfig with all three filter fields null, request its children, and assert that no exception occurs. It should also assert that the children array is still returned.